The receptions test opens an order by clicking the card row programmatically. That can pass even when a real finger landing on the order number inside the card fails to open anything. The test should tap the card the way a user does, at the order number, and still expect the info sheet to appear.

Today the test sets up HomeReceptionsActivity with one in-progress order, settles, and calls click on row(activity, 0). That helper probably just fires the card's click listener directly. It skips the touch path completely. If the text_view_consecutive child, or its parent, takes or swallows the touch, a real user tapping the number gets nothing, yet the test stays green. To catch that, I send a real ACTION_DOWN and ACTION_UP through card.dispatchTouchEvent. The touch point is the centre of the consecutive text view. Its y adds the text's parent's top, because the text sits one level inside the card.

Before measuring, I idle the main looper for a second so layout has finished and getLeft, getTop and friends hold real values. I also space the down and up events by 50 ms so the pair reads as a tap, not a long press. The rest of the test stays as it is. It settles, takes the first fragment as InfoSheetFragment, and clicks its buttonView. So the test still requires that a touch on the number opens the sheet.